When the background task resets the feature bottom sheet, it reads the sheet's icon, edit text, hint and footer views as direct fields. It should go through the sheet's view accessors instead. Then the reset keeps working however the sheet exposes or looks up those views. The reset order and the visibility it sets must not change.

In BackgroundTaskRunnable, the branch that handles FeatureBottomSheet casts the target. It shows iconView (visibility 0), clears editText and hides it (8), shows hintView (0) and hides footerView (8). After that, per the comment, the layout manager is set up again. Each of these reads a field on the sheet directly. That ties the runnable to how the sheet stores its views. If the sheet exposes them as properties, probably Kotlin ones backed by lazy lookups or the view tree, then raw field access skips that and can see a stale or null value.

I'll replace each field read with the matching getter: getIconView, getEditText, getHintView, getFooterView. The null checks stay, so a view that is not yet inflated is still skipped. The order and the visibility values stay the same. I still need to confirm these getters exist on FeatureBottomSheet and return the same views. A test should check that after the task runs, the icon and hint are visible, the edit text is empty and gone, and the footer is gone.